The cloud slice upload task still writes its logs through the sync library's own CloudIOLogger, while the rest of the transfer code is moving to the app's CloudLog utility. Logs from one upload therefore end up split across two logging paths, which makes upload and download failures hard to follow and filter in one place. Slice upload logging should go through the same CloudLog channel as the other transfer classes, at the same severity levels. Upload behaviour and error results must not change.

Today CloudSliceFileUploadTask imports CloudIOLogger. It logs at info when onStop cancels a live uploadSliceFileCall. It logs at error when the local file is gone, even when the server accepted the slice, and then returns UPLOAD_NOT_FIND_LOCAL_FILE. Its getLogMsg helper builds context text by appending CloudIOLogger.getPrintLog(cloudDataType, cloudIOFile) to cloudSliceFile. The download tasks and CloudSliceTaskMgr are being moved to com.oplus.encryption.cloud.utils.CloudLog, with short method names i, e and d. If this class is left alone, it is the odd one out, and its messages still travel a separate path.

I swap the import and send the i and e calls to CloudLog.i and CloudLog.e, so every message keeps its current level. The change is a mechanical replacement at each call site. I am not wrapping CloudIOLogger, because the point is to stop depending on it in this package. The tricky part is getLogMsg. Once CloudIOLogger is gone, getPrintLog is gone too, and the helper has to build one string from cloudSliceFile, cloudDataType and cloudIOFile in some other way. That replacement needs a careful look so that it compiles and still gives readable context. The other files have the same pattern in their getLogMsg helpers and need the same check.

Control flow must stay exactly as it is. onStop still cancels only when uploadSliceFileCall is non-null. The missing-file check still runs through CloudFileIOUtil.isExist before the result is set. A test should confirm three things. Both messages come out through CloudLog at info and error. Cancelling a running upload still calls cancel. Deleting the local file mid-upload still yields UPLOAD_NOT_FIND_LOCAL_FILE.